The sprite classes use member names that do not match the names the rest of the game code expects, so the project cannot be built as one piece. The enemy's health counter, the shared position fields and size getters inherited from the base sprite, and two of the enemy's movement and animation methods need the names that callers use: `hp`, `x`, `y`, `getH`, `explode` and `bossDanceFrame`. Nothing about how the enemy moves, animates or paints should change. The only goal is a consistent vocabulary across the sprite classes and their callers.

The enemy sprite keeps its health in `health`, starting at 400. Three places switch on the 300 threshold: `paintFalling`, case 3 of `patrol`, and `setAnimation`. It reads and writes its position through the inherited `posX` and `posY`, and it asks the base class for `getHeight()` in the vertical turn checks inside `patrol`. It also exposes `drift()`, which just calls `move(5, 5)`, and `bob()`, which steps `bobX` down and `bobY` up and wraps them by equality. The base sprite is being renamed alongside it to `x`, `y`, `getW` and `getH`. Once that happens, every reference here to `posX`, `posY` and `getHeight` stops compiling, so this class has to follow.

The renames on the enemy's own members come from the same need. Callers probably refer to the health field as `hp`, to the five-by-five step as `explode`, and to the bobbing step as `bossDanceFrame`. The new method names do not describe the bodies very well. `explode` only moves the sprite diagonally. I keep them anyway, because matching the callers is the point. Renaming the callers to fit this class would spread the change further and would work against the parallel renames in the player and boss sprites. Keeping both old and new names as aliases would leave two vocabularies in place, which is exactly what this task removes.

This is strictly a mechanical rename, and I have to keep every number and comparison exactly as it is. In `paintBody`, `paintFalling`, `paintWings` and `paintTailPart`, the offsets (+35, +47, +30, +50, −30, +23, −6, −35, +15) and anchor 36 stay. In `patrol`, the x limits stay (>= 100, >= 120, > 114 and >= 110), and so do the vertical bounds: `y - getH()` against 40, 65 and 15, and `y` against 120, 145 and 160. `setAnimation` still pins the position to 144 whenever hp is at most 300 and pose is 3, even while inactive. `paintFalling` still adds 3 to `fallY` on each visible call in the second phase and sets `landed` once `fallY` reaches 150.

The main hazard with `x` and `y` as field names is shadowing. In the base class, the constructor's `x` and `y` parameters and the collision method's parameters now share those names, which is why that method needs `this.x`. In this class, no method declares a local or parameter called `x`, `y` or `hp`. The parameters are `g`, `mode` and `pose`, so the bare names resolve to the fields. I check each method for that before relying on it. The comment on the health field still says "Health above 300", which is fine as prose. I update the inline comments that name `posX` and `getHeight()` so they match the new names.

Other code still needs a look. Anything that reads `health`, `posX`, `posY` or `getHeight`, or calls `drift`, `bob` or `collidesWith`, probably sits in the game loop or canvas and has to move to the new names at the same time. The player and boss sprites go through the same treatment in parallel. A search for each old identifier across the project should come back empty before I consider this done.

Tests should pin down that behaviour is unchanged. Case 1 of `patrol` should reverse `speedX` at the same top and bottom limits. `setAnimation(3)` should set x to 144 and `entered` only when hp is 300 or less. `paintFalling` should use the first-phase frames above 300 and the falling part below. `bossDanceFrame` should wrap `bobX` at −10 exactly as `bob` did. `explode` should move by five in each axis.